When this generator writes one GraphML file per label, it only releases the output file if the whole label is processed without error. If anything goes wrong while the moves under a label are walked, the writer stays open. Its buffered content may never reach disk, and the file handle leaks for the rest of the run. On some systems that also keeps the file locked. Every per-label file should be released on both the normal and the failing path. The graph written on success should stay exactly as it is today.

Right now each label gets a PrintWriter opened on path + name + ".graphml". A CallGraph is opened on it, and the code walks every "move" under the label with getDescendantsOrSelf. Only identifier-to-identifier pairs produce two nodes and an edge. After the loop it calls closeGraphML, then flushes and closes the writer by hand. That cleanup runs only if nothing in between throws. The loop body calls getFirstChild("lhs") and getFirstChild("rhs") and reads their first child without any null checks. Any odd AST shape, or a failure inside addNode or addEdge, skips the close. The writer is then left open with unflushed data.

I'll put the writer in a try-with-resources block and move all the graph building inside it. The explicit flush and close go away, because PrintWriter.close already flushes. I considered a try/finally with out.close(), which is the pattern the code invites. Try-with-resources does the same job with less nesting, and it matches how LowLevelLogicTestGenerator is being changed alongside this, so the two generators stay consistent. closeGraphML stays inside the block, after the loop. On success the file content is byte-for-byte what it is now. On failure the exception still propagates as before and the file is left with whatever was written, but the handle is released.

Some behaviour stays the same. The constructor can still throw FileNotFoundException before the block is entered, and the surrounding method's existing handling covers that just as it does today. A repeated label name still truncates and overwrites the earlier file. Lhs and rhs elements that are missing still fail the same way; this change is only about not leaking the writer when that happens. The node, edge and ordering logic is untouched apart from indentation.

A test should check two things. First, a normal label with identifier moves produces the same GraphML as before. Second, a label whose move lacks an rhs makes the call throw, yet the output file can afterwards be deleted or reopened for writing, which shows the writer was closed. Other generators may still open writers without closing them on error, and they probably deserve the same look.